The DASH download item factory still depends on the concrete DashAssetMetadataStore, while the asset downloader setup now hands back an AssetMetadataProvider. The factory should accept that provider interface so the pieces fit together and can be substituted for testing.

DashDownloadItemFactory takes a DashAssetMetadataStore in its constructor and passes it to each DashDownloadItem it creates. The wiring in createDashDownloadItemProvider gets its store from createAssetDownloader, which now returns an AssetMetadataProvider rather than an AssetStatusProvider. DashDownloadItem itself is being moved to that interface and now reads metadata through getAssetStatus(vpid) instead of getMetadata. Because the factory sits between the two, it has to change its parameter type too, or the types no longer line up.

I will keep the field name dashAssetMetadataStore so the rest of the factory body stays as it is and the change is limited to the import and the constructor type. Renaming the field would be cleaner, but it can wait. A test should build the factory with a fake AssetMetadataProvider. It should check that the items the factory creates report isDownloaded only when the state is COMPLETE, and that getTotalBytes returns zero when no metadata is stored.